HistoryTask still imports AsyncHttpClient and AsyncHttpResponseHandler from the in-tree tw.drateria.adwall.http package. It also stores its result list through setData. The rest of the task classes are moving to the upstream loopj library and the renamed result API. HistoryTask needs to follow so the project builds consistently.

HistoryTask gets its client from HttpClient and builds an AsyncHttpResponseHandler, both imported from tw.drateria.adwall.http. In the response callback it parses the body with JsonResponse and reads the "list" array. It stores that list with getResult().setData(list) before checking for code 1111, so failure results carry the list too. On success it echoes back the requested page, defaulting to 1. Sibling commands such as PackageInfoTask now import from com.loopj.android.http and call setPayload on the result. That suggests the result type is renaming setData to setPayload, and this class has to match or it probably stops compiling.

I only swap the two imports and the single setter call. The callback structure stays as it is, and so does the ordering where the payload is set ahead of the code check. That ordering is deliberate per the comment. The loopj handler's callback signatures should match what this class overrides, but that still needs a look. Another open check is that HttpClient.getClient returns the loopj client type here. A test should confirm the payload holds the list on both the 1111 and the failure path, and that "page" is echoed only on success.